After a manual measurement is confirmed, the item is still picked through the older variable-weight pick use case, while the scanned-barcode path is moving to the new picking flow. Both paths should pick unpicked variable-weight items the same way, so that behaviour stays consistent.

Today `ConfirmManualItemMeasurementUseCase` updates the item's amount through `OrderActions`. Only if that `Result` succeeds does it call `pickUnpickedItem.pickItem(orderDrnId, originalItemDrnId, quantity)` on a `VariableWeightPickUseCase`. It then returns the update result whatever happens. `SubmitScannedMeasurementBarcodeUseCase` is being moved to the invokable picking use case. Leaving this class on the old one would split the two measurement paths. So I swap the constructor type and call the new use case as a function. I keep the success guard and the returned result exactly as they are.

The new use case takes the quantity as a `Long`, so I convert with `toLong()`. I still need to check the declared type of `quantity` here. If it is a fractional type, the conversion drops the fraction, and that probably needs a decision. Whatever wires this class, probably DI setup, must supply the new dependency.

Tests should pin down three things. On success, the pick is invoked once with the order id, item id and quantity as a `Long`. On failure, no pick happens. The returned result is the update's result in both cases.